The logout confirmation dialog on the register-and-create-company success screen styles its title differently from our other dialogs: it uses a system colour and a forced line break. It should show the logout title in the dialog's default style so the login flow looks consistent.

Right now the logout prompt builds a `CommonDialog` and calls `setTitle` with the logout string plus `useSystemColor = true` and `awNewLine = true`. Those two named options switch the title away from the dialog's normal look. The fix is to call `setTitle` with only the text and let `CommonDialog` apply its default colour and layout. I'm not changing the dialog's defaults, because every other dialog using them would change too. Everything else in the function stays as it is: the `activity?.let` guard that shows nothing when detached, the red confirm text, and the `onQuitLogin` callback.

Dropping `awNewLine` means a long or translated logout title now wraps however the default layout decides, so I should check that it still reads well. Other `setTitle` callers passing these named arguments probably need the same treatment, and I still need to check whether the parameters remain in `CommonDialog` at all. A test should pin down that the title shows the logout string in default styling and that confirming still triggers `onQuitLogin`.